Several local names in the icon-content lambda are opaque: i, i1, n14, b2 and intValue. The reader has to work out from context what each one holds: the kept index, the ignored constructor argument, the composer's changed flags, the low bit, and the execute decision. The neighbouring Compose lambdas in the project are being given descriptive names for these same roles. This class should read the same way so that its skip logic can be checked quickly. Behaviour must not change at all.

IconContentLambda has two constructors. The one-argument form stores its int in index. The two-argument form ignores its first int and stores the second. Today the parameters are named i and i1, and that hides which one is kept, even though the Javadoc says so. In invoke, case 1 casts x1 to an int called changed2 and masks its low bit into n14. It then computes b2, which is true unless (changed2 & 3) == 2, in which case it takes flag. Both values are passed to composer.shouldExecute. Case 2 does the same test on a variable called intValue and calls skipToGroupEnd when shouldExecute returns false. None of these names says what the value is.

I am renaming only. The constructor parameters become indexValue and ignored, with indexValue for the kept argument. In case 1, n14 becomes lowBit and b2 becomes execute, which is the argument it feeds. The comment stating that flag is always false and that the test matches case 0 gets the same rename. In case 2, intValue becomes changed, the same name the other lambdas use for the composer flags. I leave changed2 as it is, since it is already readable and probably avoids a clash with names in other cases of the same switch. I am not simplifying the redundant b2 = true assignment or folding flag away, because that would stop this from being a pure rename.

Every comparison, mask, the flag fallback and the call order stay exactly the same. The things to check are that each case still compiles without shadowing another variable in the switch and that no reference to an old name is left behind. A test, or a quick look, should confirm that shouldExecute receives the same two arguments and that skipToGroupEnd fires for the same inputs as before.